The URI-opening helper logs failures through `Logger2`, an unclearly named logger. Code across the presentation layer is moving to Timber for logging. This helper should report open-URI failures through that same logger, so all failures land in one place with consistent output.

Today `String.OpenUri` catches any exception from the URI handler. It logs the exception wrapped in a `LocalUriHandlerException`, with the message "Failed to OpenUri: $this", through `Logger2.e`. Then it calls `onError(e)`. If `content` is non-null and the string is not empty, it shows `CopyUriToClipboardDialog`. The only thing to change is the logging call. I replace the `Ob.Logger2` import with `timber.log.Timber` and call `Timber.e` with the same throwable and message. The `Timber.e(throwable, message)` shape matches the existing call, so I keep the wrapper exception and the text as they are.

Everything else in the catch block stays as it is: the `onError` callback, the empty-string and null-content checks, and the dialog. Other presentation files, such as the in-app messaging display and the app updater, get the same switch. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test could check that a throwing URI handler still calls `onError` and shows the dialog only when content is non-null and the string is non-empty.